The measure helper in AutoLineFeedLayout compares measure-spec modes against bare integers like Integer.MIN_VALUE and 1073741824, and a comment has to explain them. Readers should see the modes by their framework names, so the sizing logic can be checked at a glance. Behaviour must not change.

Right now measureDimension pulls the mode and size from the spec. It returns the size when the mode equals Integer.MIN_VALUE, returns 400 when the mode is anything other than 1073741824, and otherwise returns the size. Those two numbers are the values of AT_MOST and EXACTLY, so the code works, but only the comment says so. I'll compare against MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly and shorten the comment. The result is identical. The branch order stays: AT_MOST gives size, any non-EXACTLY mode (in practice UNSPECIFIED) gives the fixed 400 px, and EXACTLY gives size.

I keep the branch structure as it is and don't fold the two size-returning cases together. The goal is readable constants, not a restructure. Sibling code has the same kind of cleanup, for example a long default written as -2147483648L becoming Integer.MIN_VALUE, so I'll probably sweep other raw literals the same way. A test should pin down all three modes: AT_MOST and EXACTLY return the spec size, and UNSPECIFIED returns 400.